On the add-child-model screen, LiveData observers are registered against the fragment itself rather than its view. When the user navigates away and back, or the view is recreated while the fragment instance survives (for example on the back stack), the old observers stay alive and new ones stack on top. A single emission then triggers duplicate work: repeated list refreshes, repeated upload or add-pre service calls, stacked price or low-space dialogs, and callbacks touching a destroyed view. Each emission should be handled exactly once, and only while the screen's view exists.

Right now every observer in this setup block (modelListLive, otherModelListLive, modelDbEntityLive, otherDbEntityLive, messageCodeLive, messageObjectLive, toastMessageLive, uploadReadyEvent(), priceEvent() and refreshSignalData) is registered with `this`, the fragment, as lifecycle owner. This block also wires view-level things like the movementMethod on viewBinding.lowStorageTv, so it probably runs each time the view is created. A fragment can outlive its view, so each view recreation adds another set of observers bound to a lifecycle that has not ended. The stale ones keep firing and call refreshList, sendAddPreService, sendOtherUploadService, submitUpload, showPriceDialog and showSpaceNotEnoughDialog several times. They may also reach into a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner to every one of these observe calls. That removes the observers when the view is destroyed, and a new view registers exactly one fresh set. I'm not moving the registrations to onCreate: the callbacks touch views and dialogs, so tying them to the view's lifecycle is the correct scope. I'm also not calling removeObservers by hand; the lifecycle owner does that cleanup for me. The handler bodies stay the same. The progress-code mapping in messageCodeLive and the "loading"/"hideLoading" strings in toastMessageLive keep their behaviour. One edge case needs a look. The event-style streams (uploadReadyEvent, priceEvent, refreshSignalData) may redeliver their last value when the new view's observer attaches, depending on how they are built. I should check they are single-shot so the upload or dialog doesn't replay after returning to the screen.

I should also check other places in this fragment, or in BaseFragment, that observe with `this` inside view setup. A test should navigate away from this fragment and back (or recreate its view). It should then emit once on modelDbEntityLive and priceEvent and assert that sendAddPreService and the price dialog each fire exactly once. It should also confirm that nothing fires after the view is destroyed.